Chat messages sent from the base activity still go through the old IM layer. Every other part of the app is moving to the websocket-based IM client. This one leftover path means system and chat messages sent from here skip the new transport. It should send through the websocket client like the rest.

Today BaseActivity builds an ActionMessage, marks it as spoken by ME, stamps the current time and hands it to IMUtils.sendMessage. The websocket client, IMUtilsWebsocket, now has a real sendMessage. It reopens the socket and logs in again when needed. It then sends a CHAT frame and waits up to its ack timeout for the server's message id, returning null on failure. It is exposed with @JvmStatic, so Java callers can call it the same way as the old static helper. BaseChatActivity, ActionPlayAdapter and ActionHelper's login/logout are switching over too, so leaving BaseActivity on IMUtils would split traffic across two transports.

The fix is a straight swap of the import and the call. This caller ignores the return value, so the new nullable return needs no handling here. Still, the call now blocks until the ack arrives or the wait times out, so I should check which thread reaches this method. A test should check that the message goes out as a CHAT frame carrying the serialized ActionMessage.